PairScrollView schedules its animation frames through a support-library class called `aq` and a method `d`. The names are unclear and tie the view to a particular build of the library. Use the public, documented support API for posting an invalidate on the next animation frame, with no change to scroll or fling behavior.

Right now PairScrollView calls `aq.d(this)` from `android.support.v4.view` in two places. One is at the end of scroll computation, when `awakenScrollBars()` returns false. The other is at the end of `fling`, right after `scroller.fling(...)` is started with the vertical range from `computeVerticalScrollRange()`. In both places the intent is clearly to redraw on the next animation frame so the scroller keeps advancing. The helper with that behavior is `ViewCompat.postInvalidateOnAnimation(View)`, so I'm calling that and importing `ViewCompat` instead of `aq`. I'm not switching to a plain `invalidate()` or `postInvalidate()`, because neither matches the frame-synced scheduling these call sites are meant to have.

Other views in the project probably use `aq` the same way and need the same fix, so I'll search for it. A test should check that a fling still animates all the way to its end position. It should also check that nested scrolling into the child view behaves exactly as before.